Time zone offsets and durations in the globalization and mail code use one time span type, while related code works with another. Callers have to mix the two or convert between them. All of this code should share one time span type so offset values pass straight through.

Today `getTimeZoneOffset` builds its result with `TimeSpan.fromMilliseconds` from the system `TimeSpan` class. The milliseconds come from `timeZone.getOffset(arg.toJavaTicks())` when `arg` is set, so any daylight saving in effect at that instant is included. The offset formatting in `TextEncoding`, the `UmAlQuraCalendar` date difference and the elapsed field in `DocumentInfo2` all hold the same system type. I want them all on the primitives `TimeSpan2`, so I change the return type and the factory call here. The null checks stay as they are: a null zone throws `NullReferenceException`, a null `arg` throws `NullPointerException`.

Changing the signature alone breaks every caller, so each one has to move in the same step. Some callers probably use different names for the zero/min/max values and for the arithmetic helpers, so `TimeSpan2` gets aliases that delegate to its existing methods. That way each call site only needs its type changed. I still need to check the `.getOffset()` call that `TextEncoding` makes on this method's result. A test should cover a positive zone, a negative half-hour zone that still prints with a minus sign, and an instant inside daylight saving.